In the answer quiz, if I tap one option and then quickly change to another, the quiz skips ahead by more than one question, because each accepted tap moves it forward. Changing an answer should advance the quiz by exactly one question, as a single tap does.

Right now, every accepted tap in AnswerGameFragment marks the option selected, creates a fresh local Handler and posts a Runnable that calls goToNextPage on the host after 700 ms. Nothing cancels those posts. Two taps inside that window each fire their own goToNextPage, so the quiz jumps two pages. I could add a flag that blocks a second tap, but that would stop the user from changing an answer. What I want is for the last tap to win. So I keep one Handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. Passing null is acceptable because this handler only carries this one advance callback. The cast to AnswerGameActivity stays as it is.

Probably the same field should also be cleared when the view is destroyed, so a pending advance does not fire after the fragment goes away. I still need to check that. The test should tap A and then B straight away, wait past the delay, and assert that "2/3" is showing. That pins down that the quiz advanced once and not twice.